The settings screen no longer builds against the rest of the app. Shared helpers have been reorganised: the device-info helper now sits in the cloud API package, the shared-preferences helper sits in the prefs package, and the RichOX manager exposes its current user under a different property than the one this screen reads. The confirmation dialog is also called differently now. Settings should compile again and behave as before. Logging out clears the cache and returns to login with the signed-in screens gone. Account deletion asks for confirmation first. Copying the user ID still builds the same test ID.

The settings click handlers live in the companion and take the fragment explicitly. They still point at the old homes of DeviceInfo and SharedPrefsHelper, and they read RichOXManager.userInfo. The login helper and the withdraw dialog now go through userInfoLiveData for the same ROXUserInfo, so I'll make onCopyUserIdClick read that too. The rest of that handler stays the same: the "unknow_userid" fallback, the deviceId lookup and the test id built from DeviceInfo.getPrefix() plus "_" plus the user id. For the imports, I'll follow the packages the login helper already uses: com.we.modoo.cloudapi.DeviceInfo and com.we.modoo.prefs.SharedPrefsHelper.

ConfirmDialog.show is currently called with a named title argument and a trailing lambda. I'll go through ConfirmDialog.companion.show instead and pass everything by position: the parent fragment manager, an empty string before the title, the title string, the confirm lambda and then null. One of the withdraw dialog's call sites was moved from a generated default-argument helper to a plain positional companion.show in the same way, so I'll match that rather than keep relying on named arguments. I should still check what that empty leading string and the trailing null map to in the dialog. Probably they are a tag or message and a cancel callback, and passing null should mean dismiss does nothing extra.

The bodies of the confirm lambdas must not change. For logout, that means building nav options that pop mainFragment inclusively, calling clearCache and navigating to loginFragment, so back from login cannot return to the signed-in screens. For account deletion, the lambda only calls viewModel.deleteAccount(). A test should pin down three things. Confirming logout lands on login with mainFragment off the back stack. Cancelling either dialog changes nothing. Copying the ID with no user info yields "unknow_userid" in the test id.